The account bill list view no longer matches the shared pull-to-refresh list base class and the list adapter it builds on. It still overrides hooks under older names for creating and binding item view holders and for building the first-page and next-page requests. Sibling list views use one common set of hook names, and this one should follow them. Until it does, its overrides do not line up with the base class hooks, and it may not compile or may show an empty list. Paging behaviour must stay exactly as it is today.

AccountBillListView extends PTRListDataView and builds an anonymous RecyclerViewBaseAdapter that overrides onCreateViewHolder and onBindViewHolder. It also overrides requestFirstPage and requestNextPage to return DataMiner instances from the AccountMiners factory. The adapter now exposes createItemViewHolder and bindItemViewHolder, and the base view exposes createRefreshMiner and createLoadMoreMiner. So these @Override methods probably no longer compile. At best they would sit beside the real hooks and never be called. The other list views are being moved to the same names: the recharge, address and red-packet views, and the mine view, which overrides only createRefreshMiner. I will simply rename the overrides here to match.

I am keeping the signatures, layout inflation, view lookups and page logic the same. The refresh hook still sets page to 1. The load-more hook still increments page before it builds the request, so the first load-more after a refresh asks for page 2, and getPage reports the page being loaded. I won't keep forwarding shims under the old names. They would only hide a future mismatch. A test should pin down two things. First, a refresh requests page 1 and the following load-mores request pages 2 and 3. Second, rows are bound through the adapter's new hooks, so the list isn't empty. I still need to check that the base class uses exactly these method names and parameter types.